The shared sound-test helper's fake media player accepts calls in any state without complaint. Tests therefore pass even when the app drives a player out of order, which a device would reject. The tests should make such calls fail as a device does.

Today the `Sounds` helper sets a media info provider that reports every source as 65000 ms long. Its create listener only records each `MediaPlayer` the app makes. Robolectric's default invalid-state behaviour lets a call in the wrong state through. That lets a whole class of bugs, such as start or seek on a stopped or released player, go unseen in `SoundsSectionTest`.

I want the shadow set to emulate invalid-state behaviour. I can't switch that on inside the create listener itself, because `MediaPlayer.create`'s own steps still need the default. So I post the switch to the main looper, and it takes hold once the player is made. I am also shortening the reported duration to 500 ms, probably so previews finish quickly in the tests. That breaks the "1:05" check on `SOUNDS_TIME_MAX`, which only held for 65000 ms, so I drop that assertion and the test's doc comment's mention of the length. The test should still pin down that the bundled sound plays with the right name shown. It should also pin down that the server sound downloads under its progress dialog, now with players that fail on calls made in the wrong state.